On Android 13 and newer, the add-user screen registers its data broadcast receiver without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice to be explicit, and otherwise the registration can be rejected. The screen should keep receiving its in-app updates on new devices and keep working as before on older ones.

AddUserScreen registers mDataReceiver with the filter from Utils.makeUsesIntentFilter() in two places. One is during setup, after the screen messages load. The other is a re-registration path that clears isReceiverRegister and calls registerReceiver again inside a try/catch that swallows IllegalArgumentException and other exceptions. Both calls use the two-argument overload, so no exported flag is passed. On newer platform targets, a runtime-registered receiver for non-system broadcasts has to declare itself exported or not exported. The silent catch in the second path means a failure there would probably go unnoticed, and the receiver would just stop delivering updates.

This receiver only handles the app's own data events, so I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older API levels. I'm guarding on Build.VERSION.SDK_INT rather than using a compat helper, to stay close to the existing code. Build and Context may need imports. A test should check that the receiver still gets the app's broadcasts after both registrations on API 33+ devices, and that older devices behave as before.